The tutorial logic is hard to follow because the static state it shares is named generically: activeFlag, pendingFlag, ackFlag, unlocked, cooldown, activeIndex and cleared. Someone reading the steal, block or tip-off code in the basketball player cannot tell that a flag means "a tutorial is running" or "the next steal or block is forced to succeed". I want each of these to carry a name that says what it is for in the tutorial, everywhere it is used. Game behaviour must stay exactly the same, and the story tests must keep passing.

The player code reads and writes several static fields on GameCanvas, and their names say almost nothing. activeFlag gates every tutorial-checked action through checkTutorialStep(2) to (6), and it also stops the enabled team from ever stealing. ackFlag, when set together with activeFlag, makes a steal, or a block from shooter frame tick 7 onward, succeed for certain; it is then cleared along with dirtyFlag. pendingFlag freezes movement and hides the arrow unless Renderable.table[activeIndex][1] is -1. The tip-off path marks unlocked[0], sets cooldown to 12 and sets activeIndex to 1. Read on its own, none of this shows that it is the tutorial's state machine.

The cause is naming, not logic. So the fix I want is a straight rename of the fields that clearly belong to the tutorial: activeFlag, pendingFlag, ackFlag, unlocked, cooldown, activeIndex, and the five-slot cleared array. Each new name should describe its role: the tutorial is running, a step is waiting for acknowledgement, the next steal or block is a sure hit, the steps already learnt, the cooldown between steps, the current step, and the tutorials already cleared. I considered wrapping them in accessor methods, but that is a larger change and would hide the simple reads and writes that the update() driver and Launcher depend on. A rename keeps every condition and assignment exactly as it is.

I am leaving dirtyFlag and the overlay fields (overlayActive, overlayStep, overlayType) alone. dirtyFlag is cleared next to the sure-hit flag, but I cannot say precisely what it means, so renaming it now would just be guessing. The overlay fields already have readable names.

The rename has to reach every user. In this class that means the tip-off handling, the steal and block checks, the arrow drawing and the key-input gates. GameCanvas needs the declarations changed, and its update() comments need to stop referring to the old names. Launcher sets the tutorial fields when the tip-off begins, and SceneManager clears the pending flag on reset. The compiler will catch all of these. There may be other references in files I have not changed yet, such as save/load code touching the cleared array. I should search for them; if any state is persisted, it is probably stored by position rather than by field name, but that needs a check.

The risky edge is StoryTest. It reaches into GameCanvas by reflection, using string names such as "unlocked", "pendingFlag", "activeIndex", "cleared" and "activeFlag". Those calls will not fail at compile time; they will fail at runtime with a missing-field error or a bad lookup. Every one of those strings has to be updated to match the new names, including the ones inside assertion messages and waitFor lambdas.

For testing, the existing story tests are the right guard, since behaviour should not change at all. After the rename they should still show that: the tip-off marks step 0 as learnt; step 2 becomes pending and current after the message is dismissed; pressing 1 learns the pass without clearing tutorial 0; step 6 is learnt by script 4; and the equipment tutorial is remembered as cleared, both after half time and after a reload. If these pass with the new names, the rename is complete and behaviour-neutral.